Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (Toolbar), (Spinner), (EditText) or (Button), on the result of findViewById. With the current SDK and support library these casts are redundant and the IDE flags them as warnings. The code should be cleaned up so that it reads without the noise and builds without those warnings, while behaviour stays the same.

In PedirRiegoActivity, onCreate casts the tool_bar lookup to Toolbar before handing it to setSupportActionBar. It also casts the spinner, the date TextView, both EditTexts and the request button. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type, so each cast only repeats what the compiler already knows. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException, just at an implicit cast. Once the cast in the setSupportActionBar call is gone, nothing in this file refers to Toolbar any more, so its import goes too. Otherwise it lingers as an unused-import warning.

I could use view binding or a helper, but that is a bigger refactor than the warnings call for. A plain cast removal keeps field declarations and types exactly as they are. The same pattern sits in PedirRiegoTurnoActivity, MotivoIncidenciaActivity, ShowHydrantActivity, LoginActivity, the notification activities and ConsultaFragment, including rootView.findViewById and getView().findViewById calls, so I'll sweep them all together. Where Toolbar is still declared as a local, the import stays. Casts that remain inline, such as ((TextView) findViewById(...)).setText, are still needed because there is no target type to infer from. There is nothing new to test beyond confirming the project compiles against an SDK where findViewById is generic and the screens still inflate as before.